The rating screen fills the trip-rating request body using names such as rideUserPax, rideUserDriver, paxTripId, tripTime, status, paxRating and driverRating. Today the body only exposes the wire names, so that code does not compile. The body should accept the screen's names while sending exactly the same JSON keys as before.

Today TripRatingPostBody is a data class whose property names are the JSON keys: _from, _to, TripIdKey, CreatedOn, IsRideCompleted, RatingFromDriver and RatingFromPax. Gson serializes it by those names. The rating screen builds it with named arguments it calls rideUserPax, rideUserDriver, paxTripId, tripTime, status, paxRating and driverRating, so the two do not match. I could rename the callers to match the wire names, but the screen's names say what each value means. The cheaper and clearer fix is to rename the properties and pin each JSON key with @SerializedName. The mapping has to follow the order exactly: paxRating goes under RatingFromDriver and driverRating under RatingFromPax. Both ratings keep their null defaults.

Positional callers are unaffected, because the order does not change. Any caller that still names the old properties needs a look. A test should serialize one instance with Gson and check that the seven key names and their values are exactly the old ones, including the swapped rating keys. It should also check that a rating left as null is still omitted.